The order detail list no longer matches the reworked order detail UI models. The title and content models now expose their values through accessor methods, and the icon value is named differently, so the adapter's reads of those values no longer line up. Every row type should show exactly what it shows today: the icon, name and amount with the 元 suffix for title rows, the name and content for content rows, and the fetch/return-car fee with the station name in parentheses. The order detail page must keep working.

For item types 1 and 2, the adapter casts the item to OrderDetailTitleUIModel and reads itemIcon, itemNameValue and itemMoneyValue as properties. For types 3 and 4, it casts to OrderDetailContentUIModel and reads itemNameValue, itemContentValue and, for type 4, stationNameValue. The models are being reshaped so these values come from accessor methods. The icon accessor is probably called getItemIconValue, which means the icon no longer matches the itemIcon name the adapter uses. The model changes themselves still need a look before I rely on them.

I could lean on Kotlin property syntax and only rename itemIcon to itemIconValue. That works if the accessors are plain Java getters. It fails if the models declare them as ordinary Kotlin functions, because property syntax then does not compile. Calling getItemIconValue(), getItemNameValue(), getItemMoneyValue(), getItemContentValue() and getStationNameValue() explicitly works in both cases and states plainly what the adapter depends on. Adding properties back onto the models just to suit this one caller would work against their reshaping, so the adapter should follow the models.

Only the way each value is read changes. The casts per view type stay as they are, so a type 1 or 2 item that is not a title model still throws on the cast. The 元 suffix, the parentheses around the station name and the text colour from getItemTextColor also stay unchanged. Other places that read these model values the old way probably need the same treatment, so I will search for them. A test should bind one item of each view type and check the bound text exactly. For example, an amount of "12.5" should read "12.5元", and station "A" should read "(A)".